On the edit-profile screen the first and last name fields cannot be edited, although the view model has handlers for name updates and saving. The email and date of birth fields rely on the field's default and may look editable, yet ignore input. Users need to change their names; email and date of birth should stay read-only.

In EditProfileSuccessContent, the first and last name EditProfileTextFields pass enabled = false. They are wired to onFirstNameUpdated and onLastNameUpdated, but typing into them does nothing. The comment above them says that with enabled = false and no trailing icon the field shows the edit icon. That wording probably explains how the mix-up happened. The email and date of birth fields pass no enabled value, so they use EditProfileTextField's default, which I still need to check. Their onValueChange is an empty lambda, so they should be locked anyway. The enabled flags are on the wrong fields.

The fix is to set enabled = true on both name fields and enabled = false explicitly on email and date of birth. I'll update the comment to say an enabled field without a trailing icon shows no icon. I'm not changing EditProfileTextField itself or its default.

In the settings profile test, I'll replace "Ava" with "Avery" and save. Then I'll check that the refetched profile's firstName is "Avery", which proves the edit reaches the controller. A screenshot at a fixed window size will capture the new look. The existing empty-last-name save refusal must still hold.